List screens built on the shared list fragment and activity have three problems. Changed items keep showing stale content after a reload. The pull-to-refresh spinner doesn't appear while a refresh is under way. After a fragment's view is recreated, its list and loading observers pile up. Lists should redraw edited items, show refresh progress and observe data only while the view exists.

Today BaseListFragment subscribes to itemsLiveData and loadingLiveData with the fragment itself as owner. When the view is torn down and rebuilt, such as on back-stack navigation, the old observers stay alive and touch a dead binding, and new ones are added on top. Observing with viewLifecycleOwner ties them to the view. In the refresh observer, the LoadType.REFRESH branch sets isRefreshing to false, so the swipe indicator never shows for that state. It probably should be true there, and other states turn it off. BaseListActivity has the same branch and needs the same fix.

The DiffUtil callbacks' areContentsTheSame compares KeyedItem.key. That is really an identity check, which belongs in areItemsTheSame, so an item whose key stays the same but whose fields change is never rebound. I'll compare the objects with equals instead. This relies on items being data classes or otherwise overriding equals, which still needs a look. The same comparison sits in BaseListActivity and in ListHelperGetSimpleItemCallbackClosure, so all three change together. Tests should check three things: an edited item with an unchanged key triggers a content change, REFRESH shows the spinner, and recreating the view leaves exactly one observer.